The home dashboard leaks observers. Each refresh, each tap on a dashboard tile or list row, each unfollow event and each time the connection comes back registers another observer on the activity's lifecycle, and none are ever removed. Over a session they pile up. Later emissions then rebind the same views many times and can reopen user-list dialogs the user already closed. These reads should each take a single value and leave nothing behind. Separately, the automatic-logout toast is shown even when the fragment is no longer attached, where building it can crash. It should only appear when the fragment is attached.

The fragment caches its inflated view, and the class comment says the listeners and observers it wires in onCreateView are registered once per cached view. That holds for the long-lived ones: the connection-state observer and the "UnfollowUsersEvent" subscription. It does not hold for everything registered inside them or inside click handlers. loadUserProfile runs every time loadingState turns false and adds a new observer on getFriendDetail each time. bindDashboardStats adds one for the dashboard detail plus a ProfileViewersObserver, and loadPopularLists adds two more. Every tile click adds one for followers, followings, gained, lost, closed, blockers, profile viewers and so on. All of them use requireActivity() as owner, so they live as long as the activity. When the underlying LiveData emits again, every stale copy fires: headers rebind repeatedly and a dialog that was dismissed can be shown again.

Each of these call sites really wants a single read of the current value. So I want a small generic LiveData extension that observes with the activity as owner and, on the first onChanged, removes itself and then forwards the value to the wrapped observer. Removing first means that even if the callback throws, the registration is already gone. Null values still count as the one emission, which matches the existing code: loadUserProfile already returns early on a null detail, and the unfollow handler defaults missing counts to 0. If the LiveData has no value yet, the wrapper simply waits for the first one, as the plain observer would have.

I considered other routes the code hints at. Switching to viewLifecycleOwner does not fit, because the cached view outlives a single view lifecycle. Calling removeObservers(requireActivity()) before re-adding would also strip every other observer bound to the activity on that LiveData. Holding references to each observer and removing it before re-registering means a field per call site. observeForever loses lifecycle safety. A one-shot wrapper keeps the same owner and call shape and changes each site to a one-word edit. The connection-state observer and the event-bus subscription stay as they are, because they are meant to persist.

There is a behaviour consequence. A screen that used to update live when data arrived later now takes only the first value per refresh. Because every refresh calls these again, that should be fine. The class comment and the inline comments on loadUserProfile and the connection observer need rewording so they no longer describe observers accumulating.

In the current-user check, the toast uses requireContext(), which throws when the fragment is not added. Right now it sits outside the isAdded guard. I'll move it inside, next to the logout call, so the explanation only shows when the logout actually runs from an attached fragment.

Tests should count observers on the activity's LifecycleRegistry. After the dashboard has loaded, a pull-to-refresh followed by waiting for the work should leave exactly one extra observer, for the new refresh's work-state observer, and nothing from the rebinding. In the home-actions test, clicking every tile, opening its dialog and dismissing it should leave the count where it started, while the list sizes stay as they are now.